When a sale receipt contains a miscellaneous line that has no associated item, building the barcode or the description for that row fails, because the item is read before the misc check. Misc lines should decode using only their misc item id and misc description, with or without an item.

Right now retBarcode calls this.currItem.getId() unconditionally and only afterwards overrides the value with currLine.getMiscItemId() when currLine.isMiscItem() is true. The description method does the same with currItem.getDescription() before falling back to currLine.doGetMiscItemDescription(). So a misc line with a null currItem throws on the first dereference, even though its value gets replaced anyway. The comment above retBarcode even states that currItem must be non-null on a misc line, which is the constraint I want to drop.

I'm making each lookup conditional. The misc branch reads from currLine, and currItem is touched only in the non-misc branch. I prefer this over guarding currItem with a null check, because that would still read a value on misc lines only to throw it away. Non-misc lines behave the same as before. The comment needs rewriting to describe the new rule. A test should decode a misc line with a null currItem and check that both the barcode and the item description come from the misc accessors. It should also confirm that a regular line still takes its values from currItem.